The app-rater popup misbehaves whenever its fragment is recreated (e.g. after rotation) or more than one instance exists. It reads its preferences and fonts from whichever popup was created last, not from itself. It also keeps a reference to a destroyed popup, and any view sized with a special negative height such as match_parent or wrap_content gets a broken height. The popup should set itself up from its own activity, release that reference when destroyed, and lay out correctly.

Right now onCreateView looks up PreferenceHandler and FontHandler through the static frag rather than through this fragment. The field comment already admits this only works when one popup exists at a time. After the system recreates the fragment, frag may point at an old instance whose getActivity() is null or stale, and that either crashes or binds to the wrong context. I want to use the fragment's own getActivity(). In the same spot I fill in act from getActivity() when it is null. That is probably the case after recreation, because act is likely set only where the popup is first built. The cast to DashboardActivity assumes that activity is the only host, which I should confirm.

The static frag also outlives the fragment. I plan to clear it in onDestroy, but only when it still points at this instance, so a newer popup's reference survives an older one being torn down. I'll update the field comment to say that. Separately, the layout helper multiplies height by hRatio even when height is a negative LayoutParams constant, which corrupts it. Negative heights now pass through unchanged. Width has the same pattern and should probably get a look too. A test should cover recreation after rotation and that frag is null after dismissal.